The offerwall UI code casts the result of findViewById to a concrete view type in many places, even though the compiler can now infer that type. These casts clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In EltetecBaseActivity, the content body is inflated with `(ViewGroup) findViewById(R.id.eltetec_content)` as the root argument, and createDefaultHeaderView does the same with `R.id.eltetec_header`. Because findViewById is generic on the compile SDK in use, the target type is inferred from the parameter type of inflate. That makes the casts redundant. Dropping them only removes noise; the root is still used only for layout params, with attachToRoot false. I leave the `(ViewGroup)` cast on the following addView call alone. There the call is made directly on the returned value, so inference has nothing to work from and the cast is still needed to reach addView.

The same cleanup applies across the other activities and dialogs: field assignments, local variables and method arguments such as setHeaderTitle. Where a ViewGroup import becomes unused, as in EltetecCyworldBarActivity, it should go. Casts used for a method call on the result, such as the NetworkImageView ones, have to stay. A test is hardly needed. A compile plus a quick check that the header and content still inflate should be enough.